The Xiaomi ad adapter code is hard to read in a few places. In the self-render ad, the view used for mis-touch correction is held in a variable whose name is misspelled and doesn't match the view's id. The banner click handler also wraps a nullable-list helper in a redundant, noisy cast. Sibling adapter files have similar problems: magic hex delays, raw gravity numbers, unclear variable names. The code should read clearly while behaving exactly as it does today, so maintainers can follow and change it safely.

In XiaomiSelfRenderAd, the view found by the id mis_touch_correct is stored in a local named aotuCorrectView. The name looks like a typo and says nothing about the view's role. That same local is used in three places: the click listener that calls release() and notifies the listener, and the two branches that hide or show it depending on respond, right after setMisTouch(!respond). I'll rename it to misTouchCorrectView to match the resource id. Every use sits inside one method, so a local rename covers them all and the null checks stay as they are.

The banner's setOnBannerListener lambda casts ObjEmptySafety.ofNullable(clickableViews) to ObjEmptySafety<List<View>>. Generic inference should already produce that type from clickableViews, so I plan to drop the cast and call map directly. I still need to confirm that clickableViews is declared as a List<View> and not a raw or wider type. If it isn't, the map lambda's views.get(...) and the View::performClick reference would stop compiling. The behaviour stays the same: a random clickable view is picked when the list is non-empty, and nothing happens when it is null or empty.

The same cleanup runs across the sibling adapters. Hex delays 0x64 and 0x3e8 become 100 and 1000. The raw 0x51 gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The -2 layout params become WRAP_CONTENT. Names like confusionError, parent1 and paretLayout get clearer replacements. None of this should change runtime behaviour, so compiling and the existing tests are the main check. A useful test would show that tapping the mis-touch view still releases the ad and notifies the listener, and that its visibility still follows respond.